Several LevelController methods have names that don't match what they do, which makes GameScreen hard to follow. applyPending actually writes the current game into the save slots. updateTurn saves and then clears the board. startLevelWithTarget just starts a level without the intro. The rain-backdrop helper and the pointer target field are also named vaguely. The wanted outcome is names that say what each one does, with behaviour unchanged, so the save and resume paths read correctly at their call sites.

In GameScreen, the level-cleared branch (controller state 15 with the progress frame under 40) and the save-game case 54 both call applyPending and then game.saveData. Looking at LevelController, applyPending handles mode 51 and state 33 by resetting the piece order from GameData.levelPieces. Per its doc comment, it stores the game for saving. updateTurn calls applyPending and then resetBoard. It is used on state 33 and on the -3 command before returning to state 11. The resume path calls startLevelWithTarget for both puzzle (mode 51) and classic saves. That method only forwards to startLevel with the intro flag false, so "target" wrongly suggests a goal value. My plan is a rename: saveGame, saveAndResetBoard and startLevelWithoutIntro. I'd rather rename than add wrappers or comments, because the old names are actively misleading and keeping aliases would leave two ways to call the same thing.

Inside LevelController, updateProgressIndex becomes setRainStage, and its parameter and the comment that refers to it follow. The clamp to the last backdrop index stays as it is, and negative stages are still not clamped. targetIndex becomes targetX, since it is compared against pieces.blockX(1). The PlayTest call and the doc comment in the MIDlet that mention startLevelWithTarget have to follow, and I should search for any other callers. Nothing changes at runtime. The existing PlayTest flow that starts level 40 without the intro should still pass, and compilation will catch any caller I miss.